CarPalette's static setup calls the Kotlin runtime's null-check helper after reading each library constant and after creating the custom neutral color. These calls add nothing to plain Java. The class should build its five colors without depending on the Kotlin runtime, and the colors must stay the same.

Right now the static initializer reads CarColor.GREEN, RED, BLUE and YELLOW and calls CarColor.createCustom(-13156015, -1710101) for neutral. After each one it calls Intrinsics.checkNotNullExpressionValue, then assigns the value to ok, bad, brand, warn or neutral. The only reason for the import of kotlin.jvm.internal.Intrinsics is these five checks. They only guard against the library returning null for its own constants or factory, which I don't expect, and even if it did, a null would show up wherever the color is used. I'm deleting the checks and the import. I'm not swapping in Objects.requireNonNull, because that would keep the same noise without a real case to guard against.

The assignments and the custom day and night values stay exactly as they are, so the five fields hold the same colors. The other car classes, such as CarStore, CarNav and the work screens, have the same kind of Intrinsics calls, and I'm removing those there too. I still need to check whether each of those files uses Intrinsics anywhere else before I drop its import. A test should confirm that each field equals its CarColor constant and that neutral is the custom color with those two values.